The session-retry limit for requests is a bare literal 2 written twice in CommTask, and the request error code is a bare 5 in FalconManager. Tuning either means hunting through code and risking the copies drifting apart. Both should be set in one shared protocol configuration.

Right now CommTask calls onSessionInvalidate when task.tryTimes < 2 and the response code matches FalconManager's requesterror. Inside onSessionInvalidate, once tryTimes > 2, the response is replaced with FalconError.TIME_OUT. Otherwise the request is rebuilt and retried. The two literals have to agree, and nothing ties them together. The same applies to requesterror, which is initialised to 5 in FalconManager. I'll point both CommTask checks at one retry-limit value in the protocol section of Configuration. I'll also initialise requesterror from that same class, so FalconManager needs its import. CommTask's imports still need a look.

I'm keeping the exact comparisons, strict less-than on entry and strict greater-than for the timeout. That way only the source of the number changes. The configured limit should probably stay at 2 so behaviour doesn't shift. The Javadoc on onSessionInvalidate still mentions 2 and should be updated to refer to the setting. A test should pin down two things. A response carrying the configured error code triggers retries. A task whose tryTimes is above the limit ends with TIME_OUT.